The hover tooltips in the dependency tool window panel open the details pane through two callback classes named ShowItemDetailsFirst and ShowItemDetailsSecond. The names do not say which is for the table and which is for the tree, so the wiring is hard to follow. They should be renamed so each name states its source.

In DependencyToolWindowPanel, two DependencyInfoTooltip instances are registered with Disposer. One is for the results table and uses ::tableItemAt. The other is for the tree, which is either consumerTree's or impactTree's, and uses ::treeItemAt. Each tooltip gets a small callable class that implements (DependencyMatch) -> Unit and forwards to panel.showItemDetails. The two classes have the same body and differ only by the suffix "First" or "Second". That ordinal tells a reader nothing, and it makes it easy to pass the wrong one to the wrong tooltip.

I am renaming the classes to say their role: the table one becomes ShowTableItemDetailsRef and the tree one becomes ShowTreeItemDetailsRef. Their files move with them. Their bodies stay the same, so behaviour does not change. I could replace both with a plain function reference to showItemDetails, but I am keeping the explicit classes to limit this to a rename. After the rename I should probably search the project for any other references to the old names. Both tooltips must still resolve to showItemDetails, and a test should check that.